When a decrypted reply contains a "#" inside its JSON, for example in a text value, the client cuts the JSON off at that character and returns broken data. Only the trailing "#" padding should be removed. Separately, each send leaves its HTTP client's connections open afterwards; they should be released whether the send succeeds or fails.

Right now, after decrypting, the method checks whether decryptdata.indexOf("#") is greater than 0. If it is, it keeps only the text before the first "#". That works when "#" is used only as padding at the end, but any "#" inside the payload truncates it. I will keep the same guard and instead strip just the trailing run of "#" characters with a regular expression anchored at the end. A "#" inside a value then survives, and padding of any length is still removed. Because the guard stays the same, a string that starts with "#" is still returned as it is, and a string with no "#" is unchanged.

In the send method, the httpClient is created and used, and exceptions are only logged. Nothing ever shuts down its connection manager. I will call getConnectionManager().shutdown() in a finally block so it runs on every path. I still need to check that httpClient cannot be null at that point and is not reused after the call. A test should check that "{…#…}###" keeps the inner "#" and loses the padding, and that input without "#" comes back unchanged.